The API request base class exposes its form-POST helper as `post2`, which sits beside `get` and makes every handler call site read as though a first `post` existed or was deprecated. No other post helper appears in the request handlers; sign-in, preference updates, password and email changes, FCM token upload and SNS share registration all go through `post2`. The helper should be called `post`, matching `get`, everywhere it is used and mentioned, including class comments and tests. Nothing about the requests themselves should change. Endpoints, parameters and listener behaviour stay the same.

Today `BaseApiRequestHandler` has two request helpers. One is `get`, which builds a URL through `CustomUrl.buildUrl` from the path and the `RequestParamMap`. The other is `post2`, which puts each map entry into an OkHttp `FormBody.Builder`. Both are `protected final`, generic over `T`, annotated `@SafeVarargs`, and take a listener plus a typed empty array that only carries the entity type. In this file, `PreferencesHandler` calls `post2` for all three sign-in variants (email, Facebook, Twitter), for the five `mypage/preferences/update` toggles, for the release notification email, the login email, password reset, password update and the `users/fcm` registration upload. Its class Javadoc also names `get or post2`.

The problem is only about naming. The "2" suggests a second version of something, but no other post helper is in use, so the suffix only confuses readers. Comments elsewhere have to say "post2" where "post" would be the obvious word, for example the `get` comment contrasting itself with form-body posting, and the ShareHandler note saying registration uses post2.

I'll rename the method itself in `BaseApiRequestHandler` rather than add a `post` wrapper that delegates to `post2`. A wrapper would leave two names for one thing, which is the confusion I want to remove. The method is `protected final`, so the rename doesn't change how subclasses can override it, and the callers are all subclasses calling it by name. Before renaming, I still need to check that no existing `post` method in `BaseApiRequestHandler` or any subclass would clash or create an ambiguous overload with the `(String, RequestParamMap, ResponseListener<T>, T...)` signature. I have to confirm that during the edit rather than assume it.

Every call site has to move in the same step, or the build breaks. That covers the calls in this file, the `users/fcm` call in `StartUpHandler`, and the two share registration calls in `ShareHandler` for Facebook and Twitter. The comments should change too: this class's Javadoc, the `get` comment in the base class, and the ShareHandler remark. The arguments stay untouched. The `"T"`/`"F"` flag encoding, the `n_uid`, `p`/`np` and `token` keys, and the `Crashlytics.logException` call before the FCM upload all remain as they are. I'll also search the rest of the project, including other handlers, for any remaining `post2` references so none are left behind.

There are few edge cases, because behaviour doesn't change. The double-brace `RequestParamMap` subclasses capture the surrounding handler, and that capture doesn't depend on the method name. Varargs inference from `new SignIn[0]` and similar arrays works the same under the new name. The `@SafeVarargs` annotation stays valid because the method is still `final`.

For tests, `NetworkLayerTest` already goes through the public handler methods, so it should pass unchanged. What it needs are comment updates: its class Javadoc and the note on the sign-in step mention post2. That test pins down what matters here. A post-based request like `signInWithEmail` must still succeed with the parsed entity, and the session cookie it sets must still go with the following `loadPreferences` get. `uploadRegistrationId` must still store the FCM token on the backend. If those assertions hold, the rename is purely cosmetic.